The helpers for driving the app through a first start are private to the account test class. These cover the version-statement pages, the register-or-login screen, logging in through the login screen, creating a backend account, and answering the photo chooser with a JPEG. Any new test class that needs a logged-in user, such as one for screens reached from the main screen, would have to copy them. They should be available to every test built on the shared app test base. Logging in should also give the caller the main screen it lands on, so tests can carry on from there.

Right now the account test class holds four private helpers. `account` creates a user in `backend.store` under its lock and sets email, password, a fixed name and sex. `toRegisterLogin` launches the app, pages the `EditionStatementUi` pager to its last page, taps through, and waits until the settings contain `currentVersionName`. `logIn` taps the phone-number login, fills in the fields and follows to `MainUi`, but it returns nothing. `pickPhoto` checks that the intent is a chooser, writes a coloured bitmap as a JPEG into the cache directory, and feeds its file Uri back as the activity result. None of this is really about accounts. It is general scaffolding for reaching the app's real screens, and it is stuck in one class.

The base class already owns `launch`, `follow`, `tap`, `type`, `view`, `idle`, `waitFor` and the `backend` field these helpers rely on. That makes it the natural home, and the helpers can move there as protected methods without changing what they do. I considered a separate utility class, but it would need the base's state passed in and would duplicate its plumbing. Subclassing is already how tests get `launch` and friends, so the helpers should follow the same route.

The one behavioural change is that `logIn` returns the `MainUi` it follows to. Existing callers that ignore the result are unaffected, and new tests can act on the main screen directly instead of calling `follow` again. `toRegisterLogin` already returns the `RegisterLoginUi`, and `account` already returns the `Store.User`, so those stay as they are.

The base class needs the imports these helpers use: `ViewPager_2`, `MbmApplication`, the four activity classes, `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream`, `backend.Store` and `assertEquals`. The account test drops the private copies and the imports that only they used. Whether it still needs `assertEquals`, `shadowOf` and `MbmApplication` for its own assertions needs a check. Its existing usage of `Store.User` keeps the `backend.Store` import there. The synchronization on `backend.store` in `account` must come along unchanged, since the backend serves requests on its own threads. `pickPhoto` writes to a fixed file name in the cache directory. That is fine as long as each test runs in a fresh Robolectric application, and it is probably the case.

As for tests, the existing account tests should pass unchanged after the move, which confirms the helpers behave as before. A new test class outside the account tests should be able to call `account` and then `logIn`. It should get a non-null `MainUi` back and proceed from it, which shows both the wider visibility and the new return value.